The Chinese message set still tells players to use `/pvp` in its command strings, while the plugin's command is `/spacepvp`. The teleport command templates for arenas, cabins and gladiators still use `/pvp`, and so does the kit-creation prompt that says how to confirm a kit. A player who copies one of these, or follows the prompt, gets a command that doesn't match. These strings should use `/spacepvp` with the same `{name}` and `{kit_name}` tokens. The other language files that carry the same strings (Czech, Ukrainian, Japanese, Bulgarian and more) need the same fix.

In ZHMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are command templates. The comment above the first two says they stay untranslated because players copy them, and teleport_copied reports that. All three start with "/pvp". The kit_creation_started text also tells the user to confirm with "/pvp kit confirm {kit_name}". Elsewhere the command is "/spacepvp". The Czech file's comment notes that these lines start with /pvp, unlike the /spacepvp teleport lines in the help lists. So anything a player copies or types from these messages uses the wrong command root.

The fix is to replace the "/pvp" prefix with "/spacepvp" and touch nothing else. The rest of each template stays the same: the subcommand words, the `{name}` and `{kit_name}` tokens, and the colour code and Chinese prose around the kit prompt. I won't add a shared constant or build these strings from the command label at runtime, because every language class assigns these fields as plain literals. Changing the literals keeps the ZH file in step with CSMessages, UAMessages, JAMessages and BGMessages, which get the same edit. ENMessages and any other subclasses probably hold the same "/pvp" text. I still need to check them, and the help lists, so no language is left behind. The Czech comment that calls these strings /pvp-prefixed is now wrong and should be reworded.

A test should pin down, for each message class, that the three teleport templates begin with "/spacepvp " and still contain "{name}". It should also check that kit_creation_started contains "/spacepvp kit confirm {kit_name}". A simple check that no message value contains "/pvp " followed by a subcommand would catch a locale that was missed.